The phone number input screen's data binding code does not compile. Its text watcher setup casts the fifth argument to a type that the current setTextWatcher signature does not accept. The build needs to pass again while keeping the existing on-text-changed behavior.

When dirtyFlags has bit 0x8 set, the binding wires continueButton to mCallback2. It also calls TextViewBindingAdapter.setTextWatcher on numberTextInputEditText, passing mCallback1 as OnTextChanged and null for the before-changed and after-changed slots. The fifth argument is a null cast to TextViewBindingAdapter.TextWatcherExtra. That nested type probably does not exist in the data binding adapters the project builds against. The setTextWatcher overload there takes an androidx.databinding.InverseBindingListener in that position, so the call fails to resolve.

The fix is to keep the call and change the cast on the null to InverseBindingListener. That matches the real signature without changing behavior, because nothing is passed there either way. I'd rather not drop the argument, since I'd need to confirm a four-argument overload exists. Nothing else here seems to reference TextWatcherExtra, though a quick search is worth doing. A check should confirm the module compiles and that typing in the number field still triggers mCallback1.